HostReplaceInterceptor is written against an HTTP layer whose types and methods have unclear names (v_2, b0, a(), c(), k().i()), so it is hard to read or maintain. It should use the standard OkHttp interceptor API, like the other interceptors. Behaviour must stay the same: the full URL goes to HostResolver, the request is rebuilt, and a host change is logged.

Today the interceptor implements v_2. It reads the request with chain.c() and takes the host from request.k().i(). It passes the whole URL string to host.resolveHost, rebuilds the request with request.i().l(newUrl).b(), and proceeds with chain.a. I read these as the OkHttp roles: request url and host, newBuilder, url(String), build and proceed. So I switch to Interceptor, Interceptor.Chain and Response, with intercept, request(), request.url.host, newBuilder().url(newUrl).build() and proceed. The other interceptors are moving the same way, so this one should match them. I don't redesign anything here. I keep the TextUtils empty checks even though an OkHttp host is probably never empty. I keep the unconditional rebuild, and I keep the log that fires only when newUrl differs from url.

One edge case needs checking. Request.Builder.url(String) throws on a malformed string, so if the resolver can return a bad URL, that failure now surfaces here. I should confirm the old l() behaved the same way. Other code also needs a look: the place that registers these interceptors must build an okhttp3 client, and the dependency must be available. A test should pin down two cases. When the resolver returns the same URL, the request proceeds unchanged and nothing is logged. When it returns a different host, the proceeded request targets the new URL.